Two faults in the about and image screens. Opening the image browser without a starting image can land on whatever page was shown last time instead of the first. The about page misbehaves when the server reply has no data. Both screens should behave predictably.

The two-argument BrowseImageActivity.launch stores the URL list in a static field but leaves the static position alone. After someone browses to the third image through the positioned overload, the next plain launch reopens at that stale index. It could even point past the end of a shorter list. The simplest fix is to reset position to 0 in the plain overload, so both overloads fully define the state they hand over. Making the fields instance extras would be cleaner but reaches further than needed. The test opens a three-image browser at page 2, then launches again with two images and checks that the ViewPager shows item 0.

For the about page, a reply like {"ret":"0"} with no data probably makes AboutUsActivity dereference a null payload, or otherwise tear the screen down. ChooseSomeActivity is also being moved to BaseJson.fromJson with a null check. That suggests the about handler should likewise skip work when nothing usable arrives, but I still need to look at what that handler does now. The test must pin two things: the activity is not finishing, and SPUtil.getCacheAboutUs() stays null, so an empty reply is never cached.